After a user leaves a meeting, the mute button's dialog stays registered with the audio model for good. Its constructor registers it, and nothing ever unregisters it. Every screen that shows the mute button therefore leaves a dialog behind that keeps reacting to audio changes, and keeps its activity context alive. The dialog should listen only while its button is on screen, and should stop once the in-session screen is gone.

Today `MuteUnmuteDialog` calls `AudioModel.getInstance().registerListener(this)` in its constructor so that `changed()` can dismiss it when VoIP becomes unavailable. `MuteUnmuteView` already pairs its own voice-model listener with the window lifecycle: it registers when attached and unregisters in `onDetachedFromWindow`. The dialog gets no such pairing. So when the meeting ends and the view detaches, the audio model still holds the dialog, and through it the old activity context. I could add an explicit teardown call from whoever ends the session, but the view's attach/detach is already the lifecycle its owner trusts. The natural fix is to unregister `_muteUnmuteDialog` in `onDetachedFromWindow` and register it again when attached, next to the voice-model registration. The constructor still registers, so the first attach probably registers a second time. That needs a look: does the listeners manager ignore duplicates, or does it need dropping from the constructor? The `ImageView`-based `MuteUnmuteView` with `AudioInfo2` and `notifier` needs the same pairing. The dialog's doc comment should describe the new lifecycle.

The test joins by dialing in and finds the view's `_muteUnmuteDialog` by reflection. It checks that the dialog is among `_listenersManager`'s entries, then leaves through the titlebar button and confirms. Once `PostMeetingActivity` is on top, it asserts the dialog is no longer registered.